The game picker screen, and the other picker screens built the same way, reach the ad library through classes and methods with one-letter names such as i, d and b_2, a bare call to v.b, and calls into an internal field a_5. It is unclear what any of these do, and the comments have to explain callbacks called d(), a() and a(int). That makes the interstitial flow hard to read, check or update. The code should use the ad library's documented public API, with comments to match, and the screens should behave exactly as they do now.

Each of the nine radio choices on this screen builds the same thing. It shows a progress dialog and, in onShow, creates a request with new d.a().a(). It creates a new i bound to the activity and stores it in the interstitial field, sets an id string with i.a(String), and starts loading through interstitial.a_5.a(adRequest.a). Then it attaches a b_2 with three overrides. d() calls a_5.c() when interstitial.a() is true and the dialog is still showing. a() dismisses the dialog and starts Main3Activity with the chosen label. a(int) shows the connection toast and dismisses the dialog. onCreate also calls v.b(this, appId) before any listener is wired.

The trouble is the names, not the behaviour. The calls reach into a field (a_5) and read a field off the request (adRequest.a) instead of going through the public methods, and nothing in the names says which callback is "loaded", which is "closed" and which is "failed". The comments exist mostly to translate. I want each of these to map to its public counterpart. v.b becomes MobileAds.initialize. d and its builder become AdRequest and AdRequest.Builder().build(). i becomes InterstitialAd, with setAdUnitId, loadAd(adRequest), setAdListener, isLoaded() and show(). b_2 becomes AdListener, and d(), a() and a(int) become onAdLoaded(), onAdClosed() and onAdFailedToLoad(int).

The nine blocks are near copies, so it is tempting to fold them into one helper that takes the ad id and the label. I am not doing that here. A straight rename keeps every block's structure, its id assignment and its order of calls as it is. That makes it easy to confirm that nothing but the names moved. A shared helper would change control flow in nine places at once and belongs in a separate step. The same reasoning covers the public interstitial field: its type changes to InterstitialAd, and it stays a field that each tap overwrites.

The things to preserve are these. The unit id is set before the load call, as the existing comment asks. onAdLoaded() keeps the isLoaded() && progressDialog.isShowing() guard, so a dialog that has been cancelled still means no ad and no Main3Activity. onAdClosed() stays the only path that leaves the screen. The id cycle over the nine choices (Id1 to Id4, then around again) must come through unchanged. The comments that talk about d(), a() and a(int) need rewording so they name the new callbacks. Otherwise they will describe methods that no longer exist.

The same imports and renames apply to the sibling screens that share this flow, which probably include PActivity, NActivity and MActivity, and to any further files that still import from a.b.k or b.b.b.a.a. Their comments also mention a() and need the same rewording. The build setup also needs a look. The project must depend on a version of the ads library that still provides InterstitialAd and MobileAds.initialize(Context, String). Otherwise this will not compile.

A test should pin down the behaviour that must stay the same. For each radio choice, the right ad unit id goes to setAdUnitId. A loaded ad is shown only while the dialog is showing. Closing the ad dismisses the dialog and starts Main3Activity with that button's label. A failed load shows the connection toast, dismisses the dialog and does not navigate. Cancelling the dialog before the load finishes must leave the user on the picker.